The home screen's fragment keeps listening for VPN tunnel state updates after its view is destroyed. A closed home screen still reacts to "connectionState" broadcasts and writes into an old view. A new view adds a second listener on top. A closed screen should get no more tunnel state updates, and there should be a test that proves it.

HomeFragment registers its broadcastReceiver with LocalBroadcastManager during initialization. Nothing unregisters it when the view goes away. So after the activity is paused, stopped and destroyed, a "connectionState" broadcast still reaches the receiver and can rewrite binding.connectionState. Recreating the view would stack a second receiver. The fix belongs in the fragment. The registration is tied to the view, so unregistering in onDestroyView is the natural match. Moving registration to onStart/onStop would also work, but that means restructuring the initialization, and onDestroyView pairs cleanly with it. I'll make the same change in AfraVPNFragment, which registers in onViewCreated.

In this test file I pin the behaviour down. I set an expiry date in SharedPrefUtil, build HomeActivity with Robolectric and set it up. Then I find the fragment by HomeFragment.TAG and destroy the activity. After that I send a "connectionState" broadcast with state "CONNECTED", pump the looper, and assert that connectionState still shows R.string.not_connected_to_any_server. For that to hold, the initial text has to be that string, and the fragment's binding must stay readable after destroy. Both probably need a quick check. The test needs the Intent, LocalBroadcastManager and Robolectric imports.